Several Robolectric tests (login, push registration, customer registration) each hand-roll the same setup to capture what the app's Volley queue sends, with casts and throwaway lists. This duplication is noisy and easy to get subtly wrong. Tests should share one simple way to observe the requests the app sends.

In LoginTest, the keyboard-action test builds an ArrayList and registers a RequestQueue.RequestFinishedListener on MyApp.getInstance().getRequestQueue(), casting sent::add. PushTest and RegistrationTest repeat the same idea in other forms. PushTest collects only URLs. RegistrationTest filters by URL and decodes bodies inside the listener, wrapping checked exceptions. So each test carries its own copy of queue plumbing that has nothing to do with what it asserts.

I'll put a helper in TestSupport that registers the listener and returns the live list of finished requests, in order. Each test then filters or decodes as its assertions need. For this file that drops the RequestQueue and ArrayList imports, and the rest of the login test stays the same. The helper must be called before the action that sends, because it only sees requests finished after it registers. The list is filled from Volley's side while the test polls it through waitFor, so tests should look at it only through those waits.